On the prospect tariffs screen, a tariff entered as zero with decimals, such as "0,00" or "0.0", passes validation as if it were non-zero. A yearly usage (SJV) that is not a whole number, such as "1,5", crashes the screen. Both should be treated as invalid.

The tariff check turns a comma into a dot, builds a BigDecimal and compares it to BigDecimal.ZERO with !=. In Kotlin that calls equals, and BigDecimal equals also compares scale. So "0.00" is not equal to ZERO, which has scale 0, and a zero with decimals is reported as a real value. Comparing through signum() != 0 ignores scale, so every written form of zero fails and any positive or negative amount still passes. compareTo would work as well, but signum states the intent more directly.

validateSJV calls toInt, which throws NumberFormatException on "1,5" or any other non-integer text. That exception reaches the UI as a crash. With toIntOrNull falling back to 0, that text counts as no usage and fails validation. A number too large for Int also becomes null and is rejected, which I accept. Tests should check that "0,00" and "0.0" fail as tariffs, "0,25" passes, and for SJV that "1,5" and "abc" return false without throwing, "0" fails and "3500" passes.